The tri-beam mesh's end caps are wound the wrong way for their normals. With back-face culling on, the caps get culled when seen from outside, so the beam's ends look open. Each cap should face out along its normal so the ends stay closed.

Right now the mesh builder winds each bottom cap center, a, b with a −z normal, and each top cap center, b, a with a +z normal. The side quad runs a to b. From that I infer center, a, b turns counter-clockwise seen from +z. That means the bottom cap faces into the beam while its normal points out, and the top cap has the same mismatch. Culling then drops both caps. I will swap a and b in both caps so the winding matches the normals. I could flip the normals instead, but that would make lighting point inward. Turning culling off would only hide the error.

The existing test checks the sign of the normals and that the apex points up, but it says nothing about winding. I will walk the first 36 vertices four at a time and skip quads whose normalZ is zero, which are the sides. For each cap quad, I take the 2D cross product of (a−c) and (b−c) in x/y and require it to have the same sign as normalZ. The fourth vertex repeats the center, so the first three vertices are enough.